Our screen tests use several separate copies of the same helper to check which drawable resource an image view shows. SettingsTest and ScoresTest each define their own version, and ChoiceTest spells the Robolectric shadow lookup out inline. We want one shared way to read an image view's drawable resource, so that every screen test checks images consistently and the assertions stay short.

Right now SettingsTest has an image(Settings, int) helper that finds the view by id, casts it to ImageView and returns shadowOf(drawable).getCreatedFromResId(). ScoresTest has its own image(ImageView). ChoiceTest repeats the full cast-and-shadow expression inline for the due and waiting cells. All three test classes extend Screens, so that base class is the natural home. I'll add a single static image(View) there that does the ImageView cast internally. The parameter is View and not ImageView because callers get a View from child(...) or findViewById, and it keeps call sites free of casts. The cast still fails loudly if a caller passes a non-image view, which is what we want in a test.

The per-class copies then go away. The image(ImageView) in ScoresTest would otherwise overload or shadow the base helper. SettingsTest call sites become image(settings.findViewById(id)). ChoiceTest uses image(child(...)) and no longer needs its ImageView import, and SettingsTest drops it as well. ScoresTest's existing image(...) calls probably still resolve to the base method, but that needs a look. The assertions stay the same, so the suites should pass unchanged.